The Firebase listener classes that work with DrawingRepository have names that don't say what they do. One called SignInSuccessListener also handles failure, names like ShareLinkListener2 tell you nothing, and each one stores the repository in a field called session. The goal is to give these classes and fields accurate names, with no change in behaviour, so readers stop misreading the callback flow.

SignInSuccessListener is an OnCompleteListener, and it handles both outcomes. When authResult.isSuccessful() it sets cloudEnabled to true, invokes the callback with true and logs success. Otherwise it invokes the callback with false and logs the failure. The storage setup after the branch runs either way. The "Success" name suggests it only fires on success, which is wrong, so I'll call it SignInCompleteListener. Its field session holds a DrawingRepository, not a session, so I'll rename it repository. I want that field name to be the same in every sibling listener: SignInFailureListener, the drawing upload listener, the share-link upload listener and the upload failure listener. In the share-link listener I'll also give the task and continuation locals names that say what they are: linkTask, linkListener, linkFailureListener, recordTask and recordListener.

This is a rename only. The branches, the callback values, the log strings and the storage step after the branch must stay exactly as they are. I still need to check every place that constructs or references these classes, including CloudTest, which builds this listener for the failed sign-in case. That test should still pin down that a failed sign-in gives the callback false. It would be worth also checking that cloudEnabled stays false in that case.